The sensing fragments no longer build against the current view model, display manager and Bluetooth send APIs, because they still use older accessor and parameter names. They need to compile and behave exactly as before so the remote parking screens keep working.

PlanConfirmFragment calls viewModel.setSelectPlanData(RecommendDirectionParkOut.NONE) and reads viewModel.currentDisplay directly. The view model now offers getCurrentDisplay(), which delegates to displayManager.currentDisplay, and selectPlanData is probably a plain property now. The other fragments (SensingWait, FinishConfirm, FinishWait, CancelWait, FrontBackPlan, InPlan) have the same stale currentDisplay reads. The fix is to align each caller with the existing API, not to bring the old names back as aliases, since the rest of the code already uses the new ones.

The `when` near the display-ID handling has no else branch, which probably breaks exhaustiveness, so I give it an explicit no-op else. Nearby callers also need updating: setSendData now takes act, btn, dsp, x, y and plan; DialogSettingData now uses message, positiveButtonText and similar fields; the SDK accessor is remoteControlServiceManager; ActionTimer takes time. A test should check that the cancel-confirm display still skips the timer restart and that resetting the selection still clears it to NONE.